When the map tab opens before location permission has been granted and the user then grants it, the map should start receiving location updates straight away, without the user having to leave and reopen the tab. Today nothing in the screens tests checks this grant-then-locate path for the map, so a regression there would go unnoticed. It should be covered the same way the nearby list's recovery after a grant already is.

The screens test already walks the nearby tab through a denied-then-granted flow. It calls main.onRequestPermissionsResult with PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE, waits until the list layout is visible, and then asserts that the needs-location view is hidden. The map tab has no such check. The result is delivered to the main activity, so a hosted map activity probably has to be told about the grant and register itself for updates afterwards. That hand-off from main to the map is the part that can silently break.

I'll add a section to the same test. It denies ACCESS_FINE_LOCATION on the application shadow, opens the map with TestApp.selectTab(main, R.id.action_map), and gets the LocationManager through the map activity's getSystemService(Context.LOCATION_SERVICE). It asserts that the shadow's getLocationUpdateListeners() is empty before the grant, so the later assertion can't pass because something was registered too early. Then it calls TestApp.grantLocation(), delivers the permission result to main, and uses Device.idleUntil to wait until the listeners contain the map activity itself. Waiting on membership rather than non-emptiness checks that the map is the listener. This probably depends on the map activity being the LocationListener, which still needs a look. It needs new imports for Context and LocationManager.